MutuelleChoiceFragment exposes its temporary step data as a public, reassignable field, so any outside class can swap it out. It should be encapsulated inside the fragment. The click dispatcher must still be able to update the beneficiaries' organismes, save the step and open the hub.

Today the type 0 branch of ClickDispatcher casts its target to MutuelleChoiceFragment and reads eq.tmpStepData directly. It loops over beneficiaires to assign each organisme, then passes the same object to viewModel.saveStepData with CssStep.CHOIXORGANISME before navigating to CSS_HUB_TAG. Once tmpStepData is declared private lateinit, those two direct reads no longer compile. I could leave the field public with a private setter. Instead I route both reads through a getTmpStepData() accessor on the fragment, which still has to be written alongside the visibility change. Outsiders can then read the object but cannot replace it.

The accessor must return the same instance each time, not a copy. Otherwise the organismes assigned in the loop would never reach saveStepData. Reading it before onCreateView assigns it would still throw. The dispatcher is only wired up in onViewCreated, so that should not happen. Other callers of tmpStepData on this fragment probably need the same treatment and still need a look. A test should click the type 0 dispatcher and check three things: the saved step data is the fragment's instance, it carries the assigned organismes, and navigation to the hub follows.